The EmptyView helper looks up its title and button views using resource IDs from third-party libraries' R classes: butterknife.R.id.title and com.amazon.device.ads.R.id.button_0. That ties our empty-state screens to the internals of those libraries, so they break or fail to compile if either library changes or is removed. The empty and emptyButton layouts should resolve their views through the app's own resource IDs, with the same behaviour as now.

Right now empty() and emptyButton() inflate the app's own layouts, R.layout.o5 and R.layout.o2. Yet the title lookup uses butterknife.R.id.title, and the button in emptyButton uses com.amazon.device.ads.R.id.button_0. The description lookup already uses the app's R.id.description. In a merged build these IDs probably resolve to the same integer as the app's R.id entries, which is why it works today. But the code leans on Butterknife and the Amazon ads SDK exposing those names, and it reads as if those libraries own the views. If a library drops its declaration, or we drop the library, the file no longer compiles.

The fix is to switch those lookups to R.id.title and R.id.button_0 from the app's R class. I still need to check that the app declares both IDs itself, either in the o5/o2 layouts or in an ids resource. If it doesn't, I have to add them, and other files may need the same cleanup. I'm not changing the casts, the visibility handling, or the click listener. A useful test inflates both variants and checks that the title text, the button text and the click listener are all set. That way it fails if a lookup ever returns null.